People who have had the app since its first database version lose the ability to favourite stations after updating. Their old favourites (stored as bare station ids) should carry over, and favouriting a new station should then save it next to them, with both showing in the favourites tab. Today the upgrade from that first version leaves their favourites in a broken state.

In FavoritesDbAdapter's onUpgrade, the switch falls through from case 1 to case 2 with no break. Case 1 creates the channels table, and it already includes the order column. The version 2 steps add that same order column and then call migrateStations. Adding a column that already exists probably fails. The catch in case 2 only prints the stack trace, so the upgrade still counts as finished and the version is raised. The old ids in the stations table are probably never carried into channels, and the user is left with a half-migrated database. The catch in case 1 has a related problem: it returns early, which skips case 2 entirely but still lets the version be raised.

The schema fix is to drop the order column from the case 1 CREATE TABLE, so that case 2 stays the single place that adds it. That way the fall-through path and a real version 2 database run the same steps. I also want both catch blocks to rethrow instead of swallowing the error. A failed upgrade then rolls back and the version stays put, so it can be retried rather than being marked done over a broken schema. The test should build a real version 1 database: a stations table holding only id 7, with its version set to 1. It should then open the radio, favourite Liman FM, and check that the stored ids are 7 and 9 in that order, and that the favourites tab lists Klasik Kanal and then Liman FM.